The two comparators on usersAdmin, usersAdminName and usersAdminCount, name their lambda parameters s and s2. These names don't say what is being compared, so the sorting code is harder to read. The parameters should have descriptive names, and sorting should behave exactly as before.

Today usersAdminName upper-cases each username in the default locale and compares the two strings in ascending order. usersAdminCount parses each count with Integer.parseInt and returns the difference, which gives a numeric ascending order. Both lambdas take parameters called s and s2. Those read like leftover string names, even though the values are usersAdmin objects. The comments about non-null usernames and about NumberFormatException already explain the contracts, so the parameter names are the weak spot.

I will rename the parameters to admin1 and admin2 in both lambdas, so each pair reads symmetrically next to name1/name2 and count1/count2. I am not extracting a shared key-based comparator, even though both bodies follow the same pattern. That would change structure beyond the readability goal. Lambda parameters are local, so no caller needs to change. A test only needs to confirm that sorting by name and by count gives the same order as before.